TaskInfo's fields have names that do not match what they hold: the room id lives in "detail", param_addr in "region", param_token in "imageUrl". Only comments explain the mapping, so AccountInfo.hasCredentials and its callers are hard to read and easy to get wrong. The fields should be named after their contents, with the credential check reading plainly.

Today TaskInfo keeps the room id in detail, param_addr in region, room_addr in address, param_id in token, param_token in imageUrl and the room token in query. setRoomInfo also copies paramToken into a separate message field. AccountInfo.hasCredentials needs detail, message and region to be non-empty, so it really checks room id, param token and param address, but nothing in the code says so. I'm renaming the fields and getters to roomId, paramAddr, roomAddr, paramId, paramToken, roomToken, specs, intro, price, expireTime, online and useState. With that, the separate message copy goes away and hasCredentials reads paramToken directly. I'll update the javadoc on both classes to match.

One edge case: if anything other than setRoomInfo sets message, dropping it changes what hasCredentials sees, so I still need to check for that. Every caller has to move to the new getters: DeviceListFragment, DeviceControlActivity's title and JSON build, and DeviceListTest. Gson uses field names as keys, so anything that parses server JSON into TaskInfo probably needs a look too. Tests should pin down that hasCredentials holds after setRoomInfo with all three values, and fails when any one is empty. They should also check that the RealDevice extra still round-trips all six link fields.